Image URLs across the app's screens are built by gluing relative picture paths onto hard-coded host strings. These strings differ from screen to screen. If the server address changes, images break in scattered places. Images should load from the same server the app's API uses, with one place to change it.

Right now the list adapter in PeiXunListActivity's convert builds each item image URL as a fixed host literal plus getP_pic(). The other screens do the same with their own literals, and those literals are not even consistent across files: PeiXunActivity, BindingCertificateActivity, SearchResultActivity, VIPActivity, BannerDetailsActivity, DetailsJiGouActivity and Main_F. The API calls already go through RetrofitUtil, which exposes BASE_URL. The sensible fix is to prefix paths with RetrofitUtil.getInstance().BASE_URL. A new per-file constant would just repeat the same scatter, so I won't add one. The stray bare RetrofitUtil.getInstance() call above it is harmless and can stay.

Edge cases: this probably relies on BASE_URL ending with a slash and p_pic being relative without a leading slash. I should check both. Files that don't yet import RetrofitUtil need the import, as BannerDetailsActivity does. A test should pin down that the image URL equals BASE_URL plus the relative path.